The record fragments name their lazily built child-fragment field with an odd `$delegate` suffix, which is awkward to read and unlike ordinary Java field naming. The field should read as a plain field name, matching the getter it backs, so the code is easier to maintain.

In XtMoreRecordFragment the lazily built XtRecordFragment lives in a `Lazy` field called `recordFragment$delegate`. It is initialised with `LazyKt.lazy(RecordFragmentFactory.INSTANCE)`, and `getRecordFragment()` is its only reader, casting `getValue()` to XtRecordFragment. The `$delegate` suffix is unclear: a `$` in a hand-written Java identifier is unusual and makes the field look special when it is just a lazy holder. XtHomeFragment uses the same pattern for its `recordFragment` and `calendarPainter` fields, so I rename those as well to keep the fragments consistent.

The rename is purely cosmetic. Nothing else in the class reads the field directly; every access goes through `getRecordFragment()`. There is no clash with the getter, because Java keeps field and method names apart. I still need to check whether anything refers to the old name by reflection or in proguard rules. No behaviour changes, so a test only needs to confirm that the lazy value is still built once and that the same instance is returned on every call.